IgniteImport has leftover explicit String casts on values that come out of string-typed parameter maps, for the regex-derived-columns setting and for the query used in the schema patch import. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In importTableSchemaPatch the params argument is declared as Map<String, String>, so params.get("query") already returns a String. Casting it with (String) does nothing at runtime and the compiler or IDE flags it as redundant. The regex_derived_columns lookup in sqoopParams has the same cast. That map's declaration is outside this part of the file, so I still need to confirm its value type is String. If it were a raw map or Map<String, Object>, removing the cast would break compilation, so that check decides whether the second cast can go.

I am only dropping the casts. I am not reworking the lookups, for example by replacing the containsKey-then-get pair with a single get, because the goal is to remove warnings with no change in behavior. Null handling stays the same: regexJsonString still starts as null and query may still be null when passed to getWhereClauseAddedQueryForSqoop. No new tests are needed. A clean compile with the existing tests still passing is enough to confirm nothing changed.